When a persistent request fails, the error that comes back and the copy kept for retry still refer to the request as the app built it, before the host interceptor picked the real host. As a result, a kept request is probably filed under the wrong host and is never resent when that host comes back. Failures should report the host the request was actually sent to. Resending a kept copy must not compress its body a second time.

In onCreate, outerInterceptors are added to the builder before interceptors, so the error interceptors sit outermost. They see the request before the cookie, signature, gzip and host interceptors have changed it. The NetworkException they raise, and the PersistentRequestData they keep, therefore carry the pre-rewrite host. resendKept(host) pulls from retryStore by the host that answers, so these copies probably never match. The fix I want is to swap the two loops so the application interceptors wrap the error interceptors. The error interceptor then sees the final request, with the host named and the body already gzipped. I keep both lists and only change their order, which is less work than teaching the error interceptor to predict the host rewrite.

Moving it inward has a cost. The kept copy now holds a gzipped body, and resending it through the whole chain would gzip it again. So in resendKept I add a "DisableGzip" header to the rebuilt request. The gzip interceptor still needs a look to make sure it honours that header, and probably strips it before sending. I also need to check whether exceptions thrown inside the application interceptors themselves still get turned into NetworkExceptions, since they are now outside the error interceptor. The class comment changes to describe the new order. A test should fail a persistent request, check that the exception and the stored copy name the rewritten host, then bring that host back and confirm the resent body is gzipped exactly once.